When a user saves a generated picture to the gallery from the create screen, the file is written as JPEG even though the type it is stored under names PNG. Gallery apps and anything that trusts that type can then mishandle it. The saved copy should really be a PNG. A non-VIP user's copy should still carry the watermark, and a VIP who turned the watermark off should still get a clean image. A failed write should not leave a broken entry behind.

In `CreateArtActivity`'s save path, the Android Q+ branch inserts a MediaStore row and compresses the bitmap with `CompressFormat.JPEG` at quality `0x64`. It then clears `is_pending` even if the write threw. The older branch writes to Pictures under `item.fileName + time` with no extension, also as JPEG. So the bytes disagree with the declared type, and on failure the gallery is left with an empty or partial entry. I'll switch both branches to `CompressFormat.PNG`. The quality argument is ignored for PNG, so I can leave it. I'll also give the pre-Q file a `.png` suffix so the media scanner infers the right type. I'm not changing the declared type to JPEG instead, because PNG keeps the watermark and generated art lossless. On any exception I'll delete the inserted row or the file and return early, rather than marking it ready. `CreatePreviewActivity`'s save has the same JPEG write, missing extension and failure handling, so it gets the same treatment.

The test for the create screen should read back the newest gallery entry and check the PNG signature: the first byte is 0x89 and the second is 'P'. It should also check that a non-VIP copy is not one colour, since the watermark is drawn on it. Then it should check that, with VIP set and `water_close` on, the watermark view is GONE and the saved PNG decodes to a single colour. I'll rename the test and its doc comment so they say PNG rather than JPEG.